The new-friend request adapter looks up its resources through separate holder classes: ColorRes, IdRes2, LayoutRes and StringRes2 under res. Other screens do the same through similar holders in other packages, such as resources and kq. These wrappers are scattered and hard to follow. They also drift out of step with the resources the build actually generates. I want this adapter to refer to its layouts, view ids, strings and colours directly through the app's generated resource class. That gives one consistent way to reach resources across the friend and video screens. The rows must look and behave exactly as before.

Right now NewFriendAdapter does every resource lookup through four holder classes imported from res. LayoutRes gives the row layout for NewFriendViewHolder. IdRes2 gives the ids for user_info, name, first_button, action_button, hint and the tag_label key. StringRes2 gives default_name, apply_hint_format and the status and action labels. ColorRes gives hint_background and the disabled button colours. Neighbouring classes like FriendListViewHolder, VideoLabelActivity and VideoCompilationActivity pull the same kind of holders from other packages: resources, kq, res. So there is no single source for resource ids, and it is unclear which holder is authoritative. The fix I want is for all of them to use com.nearme.play.R, which the build generates and which always matches the XML.

I'm going for a mechanical swap rather than a new shared wrapper. Folding the holders into one would only keep the indirection, and R is already the standard accessor. Each reference maps one-to-one by name. LayoutRes.x becomes R.layout.x, IdRes2.x becomes R.id.x, StringRes2.x becomes R.string.x and ColorRes.x becomes R.color.x. The other files follow the same rule, and IconRes maps to R.drawable. I'll collapse the four imports into the single R import. No logic changes. The switch on applyInfo state stays as it is, and so do the width adjustments, the RelativeLayout rule juggling and the userAccountState == 1 disabling.

The one place where the value of an id matters, not just its meaning, is the action button's tag. The bind code stores a string resource id in the tag under tag_label. Later, onClick reads it back, checks it is an Integer, and compares it against the accept label to decide whether to fire onItemAction(2, ...). Both the write and the comparison have to use the same constant: R.id.tag_label as the key and R.string.action_accept as the value. If one side stayed on a holder whose numbers differ from R, the accept tap would silently stop working. That is why I'm converting every occurrence in the file together, not piecemeal.

addRule(RelativeLayout.LEFT_OF, ...) is the same kind of case. It must point at the real first_button id in the inflated layout, so R.id.first_button is correct. A stale holder value there would break the layout without any error. The same goes for every findViewById. A wrong id gives null and a crash in the constructor, for example when the background is set on hintView.

There are wider implications. The other screens that import these holders are moving to R at the same time. Once nothing references the holder packages, they can probably be deleted. I still need to check for other users across the project before removing them. I also have to confirm that every name used here exists as a resource of the right type under R. If one is missing, the build will catch it, which is one advantage over the holders.

For tests, a row-binding test should inflate the holder and bind each state. State 0 unapplied should give the accept label and a visible first button. State 0 applied should give the applied label with the first button hidden. States 1 and 2 should give the accepted and declined labels. A click test should pin down the tag round-trip: a tap on the accept-labelled button calls onItemAction with 2, and taps on the other labels do nothing. One more check: with userAccountState 1, both buttons end up disabled.